When staff upload their offline work orders, the app reports the upload as finished as soon as the commit request is sent, not when the server accepts it. If the commit fails on the network, or the server answers with a non-success code, nothing is reported as a failure. The user never learns the tickets did not go through. A failed or refused commit should surface through the upload's normal error path. Tickets should be stored as uploaded, and the list refreshed, only after the server confirms the commit with a success code.

Today the upload chain in OfflineTicketCenterViewModel builds the JSON body and then calls uploadOfflineTicket(body).subscribe(...) as a separate, inner subscription. The outer chain goes straight on to return true. Because that inner subscription has no error consumer, any failure of the commit never reaches the outer error handler. The success lambda also never looks at the BaseBean's code, so a refusal from the server still runs it. That lambda marks every ticket in finalTasksNeedUpload as handle_status 2 in the database, flips status-4 entries in offlineTickets to 2 in memory, posts refreshList, and posts uploadStatus with (0, batch size). A refused commit can therefore leave tickets recorded as uploaded that the server never accepted.

We are already on a background thread inside this chain, so I plan to call blockingFirst() on the commit observable and keep the result in the same flow. A transport error then propagates as an exception. If getCode() is not 200, I throw an IllegalStateException carrying getMsg(), so a refusal takes the same error path. I considered flatMapping the request into the outer chain instead, but the surrounding code is a synchronous block that returns true. Blocking fits it with the smallest reshaping, and the status updates and posts stay exactly as they are, just after the check. I still need to confirm that the outer error handler shows something sensible for both kinds of error, and that getMsg() can be null without breaking it.

A test should drive the upload against a backend that refuses the commit. It should assert that no ticket in the batch is stored with status 2, that the error path fires, and that no (0, n) upload status is posted. A second case should cover a code-200 reply and check that every batch ticket ends up as status 2 and that the refresh is posted.